The link row adapter no longer builds now that `ClickableTextLayout` has been rewritten in Kotlin. It still assigns message colour, link colour and text gravity as properties. Link rows must keep gray message text, links in the primary colour and centred text.

The adapter creates a `ClickableTextLayout` and assigns `messageColor`, `clickableMessageColor` and `messageTextGravity` as if they were properties. That form only worked because of how Kotlin exposes setters on Java classes. The rewritten class is Kotlin and exposes only `setMessageColor`, `setClickableMessageColor` and `setMessageTextGravity` functions, with no getters. There is also a private `clickableMessageColor` field, so the old assignments no longer resolve. I could add public vars to the view instead. But that would clash with the private field's name, and it would have to reproduce the `render()` call that the link-colour setter makes. The simplest fix is to call the setters directly with the same values as before.

Calling `setClickableMessageColor` before `setMessage` renders an empty message. That is harmless, because `setMessage` renders again later. `colors.midGrayColor` and `colors.primaryColor` already use the renamed colour names that other screens are switching to, so nothing else needs to change here.

A test should check three things on the adapted view: the message text colour is mid-gray, the link spans use the primary colour, and the message gravity is `CENTER_HORIZONTAL`.